In SettingsViewModel, the backing fields behind the public registration and health-access state have misleading names. `_privacy` backs `isRegistered`, and `_notifications` backs `hasHealthAccess`. Anyone reading the load code or the access toggle has to work out by hand which field feeds which state, and it is easy to update the wrong one. Each backing field should carry the name of the state it feeds, with no change in behaviour.

In this view model, `isRegistered` is exposed from a MutableStateFlow called `_privacy`, and `hasHealthAccess` from one called `_notifications`. The load coroutine on Dispatchers.IO sets `_privacy` from `preferences.hasUserKey()` and `_notifications` from `preferences.isAccessGranted()`. The setter writes `_notifications` after `preferences.setAccessGranted(enabled)` returns. So the code works, but nothing in the names links a field to its public flow. Anyone reading it has to trace the assignments, and whoever adds a real privacy or notifications setting later would probably collide with these names. I'll rename the two fields `_isRegistered` and `_hasHealthAccess`, the usual underscore-plus-public-name pattern the rest of the class already follows (`_userKey`, `_groups`).

The public API stays as it is. The property names and the `@get:JvmName("getIsRegistered")` annotation on `isRegistered` are unchanged, so Java or data-binding callers see the same getter. The backing fields are private, so only the three places in this file that touch them need updating: the declarations, the load block and the toggle. The ordering comment in the toggle still holds, because the flow changes only after the write returns. No existing test should need changes. A test would check that after loading, `isRegistered` reflects `hasUserKey()` and `hasHealthAccess` reflects `isAccessGranted()`, and that toggling updates `hasHealthAccess` only after the preference write.